The shimmer placeholder binding does not line up with the standard data-binding API. It overrides and calls methods with opaque one-letter names (A, y, F, o, V) instead of the ViewDataBinding lifecycle methods. It also imports ShimmerFrameLayout from a utility package rather than the Facebook shimmer library. I want the binding to use the standard method names and the real shimmer class, so that it builds against the library and is readable.

Right now the class marks A, y, F and o with @Override and calls V(root) during construction. What each one does is clear from its body. A sets dirtyFlags to 0x2L, and y reports whether any flags are pending. F has an empty switch and returns false, while o only copies and clears the flags without touching a view. Those bodies map directly onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The V call in the init step corresponds to setRootTag. I am renaming them in place rather than adding forwarding wrappers next to the short names. Wrappers would leave two names for one behaviour, and @Override would then check nothing useful. The bodies and the 0x2L flag value stay exactly as they are.

The ShimmerFrameLayout import moves to com.facebook.shimmer. The shimmerLayout field and the ShimmerBinding3 parent probably need to agree on that type, so the base class needs a look. The constructor's rebind step still calls A(), and I need to check how that resolves once A is gone. Sibling bindings such as ListPanelBinding2 and SearchBarBinding2 get the same renames, so they should stay consistent. A test should inflate this binding, check that hasPendingBindings is true after invalidateAll, and check that it is false after pending bindings execute.